The count of distinct albums for an artist is computed twice: in the artist list rows and again on the artist detail screen. Each copy has its own loop, so the two counts could drift apart. Both screens should take the count from one shared place, so they always agree.

Right now fragment_Artist_list builds a HashSet of album names from songList and uses its size in the "N Album" label. ArtistAdapter does the same thing with its own loop over each artist's song list. The two loops match, with content-based string comparison in both, but nothing keeps them in step. I'll move the logic into a static helper in Constant, which already holds shared utilities. It will take an ArrayList of song and return the number of distinct getAlbum values. Both callers will then use it, and the now-unused HashSet imports go away.

Behaviour should not change. The singular "Album"/"Song" labels stay as they are. A null album name still counts as one entry, because HashSet accepts null, and an empty list gives zero. A test should check that songs with duplicate and distinct album names return the right distinct count, and that an empty list returns 0.